The ignore dialog's mode panel still speaks the old listener protocol. It implements FilterChangeListener, builds its radio buttons as RadioButtonField, and takes a ComponentProvider in onMessage. Other panels, such as the panel update listener, now receive change events through MessageListener with a ChangeEvent2 source. This panel should join that protocol so the pattern/explicit toggle keeps enabling and disabling the pattern field correctly.

Right now IgnoreModePanel implements FilterChangeListener and creates explicitButton and patternButton as RadioButtonField, sharing one ButtonGroup so they stay mutually exclusive. onMessage(ComponentProvider) compares the source to explicitButton and, if that button is selected, turns off patternField. It skips deselection events, as its comment says. The surrounding code has moved on. PanelUpdateListener now implements MessageListener and takes a ChangeEvent2. FormElement implements ChangeEvent2 and gains a bindTo(MessageListener) that forwards to addListener. So this panel's current signature probably no longer fits what the buttons dispatch, and it has to move to the same interface.

The smallest consistent fix keeps the logic as it is. I switch the interface to MessageListener, the field types and constructors to RadioButtonItem, and the onMessage parameter to ChangeEvent2. The identity comparisons against explicitButton and patternButton keep working as long as RadioButtonItem is itself the ChangeEvent2 it fires. That is probably true through FormElement, but I still need to confirm it. I also need to check how the buttons get registered with this panel further down, and whether anything still calls the old signature. A test should pin down two things: selecting the explicit button disables the pattern field, and a deselection event leaves it as it was.